The shared back event on the base MVI view model is named DescriptionAction. Yet every screen, and the fragment's system back handling, sends it to mean "go back / close". The misleading name confuses readers of each fragment and of the base test. It should be renamed to say plainly that it is a back press.

In the guests screen, the top-left "←" TextButton sends BaseMviViewModel.Events.DescriptionAction through eventCallback. Every sibling screen sends the same event, including back buttons, close buttons, and the base fragment's onBackPressed. The base view model test also asserts that this event yields a CloseEffect, so the event's real meaning is "back". The name DescriptionAction probably came from one screen and leaked into the shared type. Keeping it and adding an alias would leave two names for one meaning, so I'd rather rename it outright to BackPressed.

The rename has to reach every call site together, or the build breaks. That covers comments that name the event, such as the one in QrFragment. Behaviour should not change. The existing test, updated to send BackPressed, should still assert that back closes the screen. I still need to check the other modules for any remaining references.